The native bridge module that JS reaches as "IntentMoudle" is hard to read and risky to edit. A generic field named `callback` hides the method parameter of the same name. Locals have meaningless names like `bean1` or `CompositeAudiobean`. A private module-name constant is declared and never used. The request type is looked up again even where it is already held. The fourth argument of the upload callback is called `descript` but is sent to JS as `fullPath`. Please make the names say what they hold and drop the clutter. Nothing JS-visible should change: not the module name, not the events, not the callback payloads.

The module takes requests from JS, stores a one-shot `Callback` per request kind, posts an EventBus message, and answers later through `onTakeCallBack` or `onUpCallBack`. Most of the stored callbacks already have descriptive names, such as `playRecordCallback`, `compositeAudioCallback` and `qpyDownCallback`. The one for TakePhoto is an exception. It is a field just called `callback`, set with `this.callback = callback`, which shadows the parameter of the request method. On the answering side, the "TakePhoto" and "processWriting" results invoke a bare `callback`. Nothing there tells a reader which request that belongs to. I'll rename the field to `takePhotoCallback`, which drops the `this.` and makes both invoke sites plainly about the photo flow.

In the request handlers, several cases call `(String) jsbean.get("type")` again, even though the switch already runs on `type`. For the method with "listeningRecord" I can see `switch (type)`. For the "init"/"saveCookie" method I should confirm that its local `type` really comes from `jsbean.get("type")` before I swap it in, because any difference there would change the posted type string. The locals get names that match their getters: `listeningIndex` for `getIndex()`, `duration` for `getDuration()`, and `videoRoleSelect` and `videoLrcs` for the video case. The old `listeningRecord` local was especially confusing because it shares its name with the case label while holding an index.

`MODULE_NAME` is private and `getName()` returns the string literal directly. The comment there warns that this name is what JS looks up, so I'll keep the literal and delete the unused constant. Since the constant is private, I only need to check this file for other references to it. The alternative would be to make `getName()` return the constant, but that puts the JS-facing name behind an indirection for no gain. The existing comment already guards the literal.

`onUpCallBack` implements `RNMainActivity.RNCallBack`. Renaming its fourth parameter from `descript` to `fullPath` has no effect on the override, because Java matches by signature and not by parameter name. The new name matches the "fullPath" key that all three cases already put into their maps. The implementation in `RNMainActivity` and whatever calls it may still use `descript` or something else. That is worth a look for consistency, but it is not required here.

The "saveVideoOriginal" success flag uses `cond ? true : false`, which is exactly `cond`. I'll reduce it to the plain `equals` call, matching how the neighbouring cases build their maps. Everything else stays the same: the switch structure, the event codes 10007 and 10008, and the argument order passed to `RNEventMessage` and `RNCallBackEventMessage`. None of these edits should change what any caller observes.

A test should pin down that behaviour is unchanged. `getName()` still returns "IntentMoudle". A TakePhoto request, with or without enterType "processWriting", still gets its answer through the callback it passed in: a string array for the take-photo result and a string for processWriting. "init" and "saveCookie" still post the same type string. CompositeAudio, CompositeVideo and uploadFile still return `filePath` and `fullPath` from the third and fourth callback arguments. saveVideoOriginal reports `success` true only for the message "true".